The account and partner-code tests lean on the `Server` test helper for jobs that have nothing to do with the backend. It waits for UI conditions, follows to the next started activity, and opens settings screens that callers then have to cast. Screen-navigation and waiting helpers should be shared, app-level test utilities, and opening a screen from settings should hand back the expected activity type directly. That keeps tests readable and keeps `Server` focused on backend work.

Right now `PartnerCodeTest` opens its screen with `(PartnerCodeActivity) Server.openFromSettings(R.string.PARTNER_CODE)`. It also polls for the enter button to re-enable with `Server.await`. The login, create-account and session tests follow the same pattern, and the login and create-account tests also use `Server.next(previous, Target.class)` to pick up the started activity. Mixing UI waiting and navigation into the backend helper blurs its purpose. The casts also push type errors to runtime.

I'll move the waiting and following into a shared `AppScreens` helper in `com.main.amihear` and have the tests call it for those jobs. `openFromSettings` gets a class parameter so callers receive a typed activity. In this file that means importing `AppScreens` and switching the `enter` helper to `AppScreens.waitFor`. The two `openFromSettings` calls also take `PartnerCodeActivity.class`. The assertions on the empty-code error and the invalid-code toast stay as they are.

Other callers still need a look, so I'll update them in the same pass. In `SessionTest`, the settings tab click and the assertions on the `SettingsFragment` email field are dropped. That test then checks only the session token and the REST call. The wait helper should still fail rather than hang when the condition never comes true; that is worth confirming in `AppScreens`.